Submitting a search from the keyboard only works when the keyboard reports a "search" action. Keyboards that send "done", or an Enter press with no specific action, do nothing, so users must tap the search icon instead. Pressing the keyboard's action key should always run the search.

The editor-action listener on `etSearch` runs `serach()` and closes the soft keyboard only when `actionId` is `IME_ACTION_SEARCH` or `IME_FLAG_NO_ENTER_ACTION`. The second value is an IME options flag, not an action id, so comparing `actionId` to it probably never matches anything useful. In practice only a true search action triggers the search. A keyboard that shows a "done" key, or an Enter that arrives as `IME_ACTION_UNSPECIFIED`, falls through and the listener does nothing.

I'll replace the flag with real action ids: `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED`, alongside search. I won't add key-event parsing. Accepting `UNSPECIFIED` is broad, and it's worth a look whether a hardware Enter ends up calling `serach()` twice. The search-icon path stays separate.

The test should submit a new query with `IME_ACTION_DONE` and check that the grid updates. A following blank submit should then leave those results in place.